CreationExtrasSupplier does not resolve a ViewModel owner's default creation extras because it checks the owner against a lifecycle type that is probably not available here. It should return the owner's own default extras, and fall back to empty only when the owner provides none.

Right now both branches of the `when (kind)` take `provider.value` and try to cast it to `HasDefaultViewModelCreationExtras` before reading `defaultViewModelCreationExtras`. Otherwise they fall back to `CreationExtras.Empty`. As far as I can tell, the lifecycle library keeps `defaultViewModelCreationExtras` on `HasDefaultViewModelProviderFactory`, so the import and the casts point at the wrong interface. The fix is to import and cast to that interface instead. I do not want to add a local interface or a wrapper type just to fit the old name. Activities and fragments already implement the library interface, so casting to it is enough.

The two branches are identical. I will still change both in place and leave the branch structure alone, because `kind` may be meant to split later. The `CreationExtras.Empty` fallback stays for owners that do not implement the interface. I probably also need to check the other call sites that build with this supplier in the same pass.

A test should pin down three things. An owner that implements `HasDefaultViewModelProviderFactory` gets its own extras back, not `Empty`. A bare `ViewModelStoreOwner` gets `Empty`. Both `kind` values behave the same way.